Several view models and activities build their HTTP requests with a bare integer 1 as the request method. A reader has to know that 1 means POST. The calls should state the method by name so the intent is obvious, with no change in behaviour.

In AddressManagerViewModel, two HttpRequest constructions pass the literal 1 as the first argument. One builds an AddressManagerResponse request and the other a DefaultResponse request. Each then calls setParams and executeRequest. A comment elsewhere even explains that this 1 goes straight through to HttpRequest as the request method. HttpRequest probably sits on Volley, where Request.Method.POST is 1. So the constant Volley already provides names what these calls mean, and I don't need a local constant or wrapper of my own. Adding the com.android.volley.Request import is all each file needs. Because the value is the same, the requests do not change at all.

The same bare 1 appears in many other view models and activities, including the password, account, talent show, voucher and reset screens. I'll change them all together for consistency and grep for any left over. Nothing new needs a test. Existing request behaviour must stay POST, and a build confirms the import resolves.